The bank card list adapter does not fit the networking and screen-scaling code the rest of the app uses. Its delete-card request, its result handling and the per-row scaling call reference classes and callback methods that do not line up with what `StoreApi` and `ResultCallback` expect, so the adapter probably fails to build. I want it working again: rows scale like other screens, and deleting a card still sends the card's id, removes it on success and shows the server's message on failure. The sibling order and cart adapters need the same fix.

Today each row's view holder runs its view through `b_2.a(itemView)`, a helper whose name is unclear. The delete confirmation builds a `request.RequestParams` carrying only `id` and passes it to `StoreApi.deleteBankCard` with a `ResultCallback` that overrides `onSuccess` and `onFailure`. The other adapters import `RequestParams` from different packages (`net`, `http`), which suggests no single shared type sits behind that name. The cause is probably a mismatch: `ResultCallback` exposes its result methods as `onResult2` and `onResult3`, and the `StoreApi` methods take OkHttp's `FormBody`. If so, the current overrides are not overrides at all, and the request type is wrong.

The fix is to follow the shapes the API layer already has rather than add a wrapper type or a callback adapter. I build the body with `okhttp3.FormBody.Builder`, keeping the single `id` field from `bean.id`. I rename the two overrides to `onResult2` for success and `onResult3` for failure, with their parameter lists unchanged. For scaling I call `AutoUtils.auto(itemView)` from the autolayout utilities, which is what the other screens use. The callback bodies stay as they are: the `activity.isFinishing()` early return, posting to the UI thread, and showing the failure toast only for a non-empty message.

The same changes are needed in `GeneralOrderAdapter2`, `GeneralOrderAdapter3` and `ShopCarRecommendAdapter`. Some of those also need their event class and EventBus calls corrected. A test should check that a delete posts a form whose `id` equals the card's id, that the success handler is the one that runs on a good result, and that a failure with an empty message shows no toast.